Several `_ViewBinding` classes look up views through a `ViewFinder` helper instead of ButterKnife's own helper. They also import it from two different packages, `binding` and `viewbinding`. All these bindings should use ButterKnife's standard required-view lookup, so they build and behave the same way.

In this binding class, the constructor fills `root` and `ivBack` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description such as "field 'root'", and the expected class. The helper is imported from `binding`, but a sibling class imports it from `viewbinding`. The binding classes clearly don't agree on where it lives. I want them all to use one helper, and `butterknife.Unbinder` is already imported here. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and keeps the field-description strings.

The lookups in this file keep the same arguments and still go through the required lookup. The other files need the same swap. In ForumEditorActivity's binding, the current `findViewAsType` calls become `findRequiredViewAsType`, which makes those nine views required. That change should be called out, and its layout probably needs a check that every id exists. A test should bind a layout that is missing `R.id.root` and confirm that binding fails with a message naming the field. It should also bind a complete layout and confirm both fields are set.